The ad request code uses two overlapping sets of helpers. Some classes use the collection and logging helpers in flow.frame.util. Others import similar ones from the flow.frame.f package. The result is duplicate helpers for the same null-safe collection checks and tagged logging, and it is unclear which one new code should use. The ad framework should use a single, consistently named set of null-safe object/collection utilities and one logging helper, all under flow.frame.util. Ad view creation, refresh and loading should behave exactly as they do today.

In AdViewRequester, makeAdView builds the ad view once after loading. It first rejects a null or empty makers array with IllegalArgumentException, using CollectionUtils.isEmpty. It then tries each maker in turn, logs and skips any maker that returns null or throws, and caches the first non-null view. If none succeeds, adView stays null so a later call retries. setRefresh calls viewAdOption.onRenderView, logs any throwable, and then always logs the refresh state at info level. All of that logging goes through LogUtils. Nothing about this flow needs to change. The only issue is which helper classes it depends on.

The cause is the duplication itself. An option class already pulls Log2 and ObjectUtils from flow.frame.f, while AdViewRequester, LoadingRequester and RequesterGroup use CollectionUtils and LogUtils. I want one home under flow.frame.util: an ObjectUtils that covers size, isEmpty for both collections and arrays, a bounds-checked get, and a few null defaults, plus Log2 for logging. I'll repoint every caller rather than keep thin forwarding wrappers. Wrappers would leave the ambiguity in place and let new code drift back to the old names.

The edge cases are about keeping the semantics identical. makers is an array, so ObjectUtils.isEmpty has to resolve to the Object[] overload and treat null as size 0. Both null and empty must still throw, and only when a view is actually about to be built. For RequesterGroup, ObjectUtils.get must return null for a null list or an out-of-range index, matching the null-skipping loops. Those loops re-read size on each pass. The Log2 debug and info calls take a tag followed by mixed message pieces, sometimes with a trailing Throwable. Log2 needs variadic overloads that accept those argument shapes, and I still need to check that it prints the throwable as usefully as LogUtils did. Other files that import the old classes still need a sweep so nothing references the removed names.

A test should pin down the following for makeAdView:
- null or empty makers throws IllegalArgumentException;
- a maker returning null is skipped in favour of the next one;
- a throwing maker is skipped without propagating;
- the first successful view is cached and returned on later calls;
- failure leaves adView null so a retry happens.

For setRefresh, a throwing onRenderView must not stop the state log. For RequesterGroup, dispatch must skip null entries and still reach listeners appended during dispatch.